The heartbeat/UI dispatch task still goes through older in-house helpers for four things: the aggregation-point setting, building a media item from a URL, the coroutine context and exception reporting for queued runnables, and the player fragment's generic error display. Those helpers are being retired in favour of the agent's properties, ExoPlayer's own media item, and the Kotlin coroutines library. The player error needs to appear through the fragment's playback-specific error display. Heartbeats, banner and card video previews, player errors and queued tasks must behave as they do today.

Today `HeartbeatTask.run` switches on a case number and acts on `source` and `payload`. In the heartbeat case it reads "server.aggregation.point" from `AppProperties.properties` and posts the message with `HeartbeatClient.post`. In case 1 it calls `showError(true, message)` on the `PlayerStreamCallback` fragment, using the message from the SDK `Error`. The `SectionFragment` banner and the `ExpandableVideoCard` preview both feed `PlaylistItem.fromUrl(payload)` to `setMediaItem` and then prepare, seek to 0 and start playback. The `BoundedTaskQueue` branch runs the queued `Runnable` and sends any throwable to `Intrinsics.handleException` with `context.EmptyCoroutineContext.INSTANCE`.

What has to change is which libraries these calls go through, not the control flow. The configuration moves to `agent.AgentProperties`. It stays a static `properties` object, and I keep the same key. The players are ExoPlayer instances, so `MediaItem.fromUri(String)` from `com.google.android.exoplayer2` is the natural replacement for the wrapper factory. It takes the same string payload, so the casts stay as they are. For failures in the task queue I use the real coroutine types: `kotlin.coroutines.EmptyCoroutineContext` together with `CoroutineExceptionHandlerKt.handleCoroutineException`. The player fragment's call becomes `showPlaybackError`, with the same boolean and message arguments. I still need to check that this method exists on the fragment with that signature. I considered keeping the old helpers as thin shims that delegate to the new libraries. I don't think that is worth it, because every call site is a direct one-to-one swap and shims would leave two ways of doing the same thing.

The main behavioural risk is the exception path. With an empty context, `handleCoroutineException` finds no handler in that context. It then probably falls back to the global coroutine exception handlers and the thread's uncaught-exception handler, and that could end the process. I can't tell whether the old `Intrinsics.handleException` did the same or simply logged, so I need to check. The reason it matters is that the branch polls the next task right after the catch. If reporting now kills the process, the queue would stop draining. The other risk is the URI: `MediaItem.fromUri` parses the string. A relative or malformed payload fails at prepare time rather than at construction, which is probably no worse than before. A null payload still needs a look.

Nothing else in this class should move. The transitions, fades and the unused delivery-result check stay as they are. The new seek-preview pieces live elsewhere, and this task doesn't touch them. Other callers of the retired helpers, and the fragment declaring the renamed error method, have to be updated in step so the build holds together.

A test should cover several things. The heartbeat path should post to whatever URL `AgentProperties` returns for "server.aggregation.point". Case 1 should call the playback-error display with `true` and the error's message. The banner and card paths should hand the player a `MediaItem` whose URI matches the payload, then prepare, seek to 0 and set play-when-ready. A throwing runnable in the bounded queue should be reported through the coroutine exception handler, and the test should confirm whether the next queued task still runs afterwards.